Loading categories in the category view model relies on a raw `ArrayList` return type and an unchecked cast to a raw supplier type. This produces compiler warnings and hides type errors. The category loading path should be fully typed as a list of `Category`, with no casts.

Right now `getCategoriesFromRepository` declares a raw `ArrayList` return type, even though it just returns `repository.getCategories()`. Because of that, `loadCategories` can't pass the method reference straight to `BaseObserver<ArrayList<Category>>`. Instead it casts it to `BaseObserver.ThrowingSupplier<ArrayList>`, a raw supplier handed to a generic observer. That compiles only through unchecked conversion, and it would quietly accept a list of anything.

The fix is to give the helper the return type `ArrayList<Category>`. Then `this::getCategoriesFromRepository` infers the right supplier type and the cast can go. This probably depends on `repository.getCategories()` already returning `ArrayList<Category>`, which I still need to check. If it returns a raw list, the warning just moves there and the repository signature needs tightening too.

Behaviour stays the same, because error handling and the loading response are untouched. A check that it compiles without unchecked warnings, plus the existing category-loading test, should be enough.